The widget's injection code refers to Hilt/Dagger internals through opaque, unclear names like Za.e_2 and Xa.e_2.a, so nobody can tell what it does. It should use the real dagger.hilt classes, matching the activity and application base classes, so the code is readable and maintainable.

Right now Hilt_DataCounterWidgetV2 does a double-checked lock on injectLock. Inside, it fetches a component through Xa.e_2.a(context), casts it to WidgetInjector, and calls injectWidget with this, cast through e_2.a. Going by the rest of the codebase, the first call probably yields the broadcast receiver's generated component and the second is an unchecked cast helper. The behaviour is fine. The names are what's wrong. I'll point the calls at BroadcastReceiverComponentManager.generatedComponent and UnsafeCasts.unsafeCast, and swap the Za.e_2 import for those two imports.

The locking, the injected flag and the cast to DataCounterWidgetV2 all stay as they are. The activity base classes and BaseApplication move to addOnContextAvailableListener, GeneratedComponentManager and ApplicationComponentManager in the same way. I still need to check that the Za/Xa packages have no remaining callers before I drop them. A test should confirm that onReceive injects the widget exactly once.